Equality checks in the payment DTOs call a null-safe helper through an unclear name, pd.l_2, while other payment classes reach the same helpers in differently named ways. Call sites should use one clear, readable helper name everywhere, so the code is easier to follow and maintain.

PaymentExtensionResponseDto.equals compares newPaymentDate, accountBalance, extensionAmount and amountToPay through pd.l_2.a, a fully qualified static helper whose name says nothing about its purpose. Neighbouring classes such as PaymentExtensionDetails, SetupInstalmentPlanConfig and CalculatorValues import an l_2 helper instead, and AlternatePaymentOptionsResponseDto and InstalmentOptionsFilter also spell out pd.l_2 for both a and the parameter check f. The helpers are one concept under an unclear name, so I am renaming the class to Intrinsics and pointing every call site at app.kotlin.Intrinsics. I am not inlining Objects.equals, because keeping the one helper keeps its null handling the same everywhere.

The logic of equals must not change: all four fields are still compared in the same order with the same helper method a. Any other references to l_2 in the project probably still need updating too, or the build will break. A test should confirm that two responses with equal fields, including null amounts, are equal, and that a difference in any single field makes them unequal.